The textarea tag writes its body text straight to the page. This means doAfterBody never gets a chance to show the submitted value or the bean property in place of the body. A pooled handler can also carry text over into the next page that uses it. The textarea should show the right value each time, with nothing left over from earlier uses.

Right now doStartTag writes the opening textarea element and returns EVAL_BODY_INCLUDE. The body's text then goes directly into the page output inside the textarea. Any choice doAfterBody wants to make is too late, because the body text is already out there. So the submitted value, the body, or the bean property can't be chosen between. The fix is to return EVAL_BODY_BUFFERED so the body is captured and doAfterBody can pick from it. The EL variant does the same thing, so it needs the same change.

Handlers may be pooled by the container. So after writing the closing "</textarea>" in doEndTag, I call release() before returning EVAL_PAGE. That way no text lingers into the next use. I should check that release() here clears only per-use state and doesn't break attribute handling. A test should render a textarea with a body and with a submitted value, and confirm that only the chosen value appears. It should also reuse the handler and confirm nothing from the previous use shows up.